Connectivity-change notifications are split between two mechanisms. Some screens subscribe to a network monitor with their own callback, and others subscribe to the shared state object under different names. The carousel content fragment should subscribe to the single shared connectivity state, using the same interface and registration set as the other screens. One consistent way to observe network status avoids fragments listening to different sources.

The fragment keeps a final field `stateListener` typed as `StateFuture.Listener`. It is an anonymous implementation whose `onStateChanged` treats "DISCONNECTED" specially. The fragment adds it to `StateFuture.instance.listeners` inside `synchronized (c2oState)` when it registers with `DataUpdateNotifier` and `RefreshNotifier`. Later it removes it under the same lock, next to `RefreshNotifier.unregister`. The subscriber interface on `StateFuture` is becoming `StateSubscriber`, and its collection is becoming `subscribers`. Screens like `ViewAllFragment` are moving off `NetworkMonitor` and its `onNetworkStatusChanged` callback onto this same type, so this fragment has to follow, or it stops compiling. I could keep a separate listener type for this fragment, but that would bring back the split I am trying to remove.

The callback method name `onStateChanged` and the disconnect check stay as they are. Only the field type, the anonymous class and the two collection accesses change. The add and the remove must keep using the same `stateListener` instance, and both must still hold the `StateFuture` lock. Otherwise the subscription leaks or races with dispatch. I also import `shared.DebugLog`, in line with the other files. Every other implementer of the old interface, and every caller of `getConnectionType`, which is now `getNetworkType`, probably still needs a look. A test should pin down that registering and then unregistering leaves `subscribers` unchanged.